The live camera keeps changing my filter. After I leave the app and come back, or switch between front and back camera, a different filter is applied than the one I picked in the gallery: the first filter turns into Beautify, gallery filters from position 19 onward step to the next one each time, and the third built-in entry shows Beautify instead of its own look. The selected filter should survive resume and camera switches unchanged. Some distort presets also warp the wrong feature or crash when no face is found, and animations are sometimes not recognised.

Right now CameraLoader.onResume and the switch_cam click handler each carry the same copy of the filter-mapping code. Gallery positions below 19 are built-in: anything above 1 is decremented, case 1 builds the Beautify group from filterList, and the default case asks FilterHelper.getFilter for the index. Positions from 19 up go to GPUImageFilterTools with fl.filters.get(filterPosition - 19). Afterwards both blocks run filterPosition += 1, and the comment claims the decrement and increment cancel out.

They cancel only for positions 2 to 18. At 0 nothing is decremented, but the increment still runs, so 0 becomes 1 and the next resume shows Beautify. At 1 the same happens and it drifts to 2. At 19 and above there is no decrement either, so each pause or camera switch moves to the next fl.filters entry, and past the end it probably throws. Position 2 is also wrong on first application: it is decremented to 1 before the switch and lands in the Beautify case instead of FilterHelper index 1. So the root cause is that the code mutates filterPosition to use it as an index and then tries to undo that.

I don't want to patch the arithmetic in two places, because that is how the two copies end up disagreeing. I'll treat filterPosition strictly as the gallery position of the shown filter, never write to it here, and put the position-to-filter mapping in one method, setFilterByPosition, that both onResume and switch_cam call. The mapping inside it must hand position 2 to FilterHelper rather than Beautify, and I still need to look at whatever runs when the user taps a gallery item so it agrees with this helper rather than keeping its own variant. The old default branch only applied FilterHelper filters when mFilter was non-null; I need to decide whether the helper keeps that guard, since dropping it silently could change behaviour before any filter exists.

While in this file I'm fixing three smaller things. In the distort preset that sets bulge2 to scale -0.2 and radius 2f * radius, the aspect ratio 0.5f is written to bulge1, so bulge2 keeps a stale value; likewise the preset that configures bulge3 with radius 1.5f * radius sets bulge2's aspect ratio to 1.0f. Each should set its own bulge. Case 13 reads vertices[72], vertices[73], vertices[90] and vertices[91] before the vertices != null check, so with no face detected it throws; that whole block belongs inside the check. And onVerticesLoaded compares assetType to "Animation" case-sensitively, so a type arriving as "animation" leaves isGIF false; equalsIgnoreCase fixes that, though a null assetType would still fail, which I should look into separately.

Edge cases to keep in mind: positions 0, 1, 2, 18 and 19 are the boundaries where the old code misbehaved, and the last index of fl.filters matters because drifting past it was the crash path. The switch_cam handler still toggles frontCam and re-adds glSurfaceView after the filter call, which I leave in place; only the filter step changes, and the comment there needs rewording since it described the position step.

A test should select each of positions 0, 1, 2, 18, 19 and the last fl.filters entry, pause and resume several times and switch cameras several times, and assert both that filterPosition never changes and that the applied filter is the same one each time, with position 2 not giving Beautify. For the distort fixes, running preset 13 with null vertices must not throw, and the aspect ratios should land on the intended bulges. Finally, a mask whose assetType is lowercase "animation" should set isGIF true.